The ControlLimit class for Shewhart control charts passes bare numbers to setDataType and setDefaultAlignment: 1 for the data type and 68 for the label alignment. Readers cannot tell what these mean. The calls should say their intent by name, and the chart's behaviour and label placement must stay exactly the same.

Both ControlLimit constructors call setDataType(1). The paint routine builds a Text label at minVal, sets its offset to 1 and its alignment to 68, and draws it at the last mapped point, u[end]. Nothing tells a reader that 1 means a line data type, or that 68 is the sum of two alignment flags. I want to use the named constants that probably already exist in the class hierarchy or the Text API: DATA_TYPE_LINE for the data type, and TEXT_X_RIGHT + TEXT_Y_BOTTOM for the alignment. I still need to confirm these are in scope here and that their values really are 1, and sum to 68.

I write the alignment as a sum of the two flags, not as one combined constant, because that matches how the flags compose and shows which axes it controls. Since only the spelling changes, behaviour should be identical. A test should check that a new ControlLimit still reports the line data type, and that the painted label's alignment value equals 68.